Ad callbacks in the Mulheim fragment can still arrive after the user leaves the screen, when the fragment is no longer attached to an activity. The fallback and display code then runs against a detached fragment and can crash the app. Late ad load or error events for a fragment that has gone should simply be ignored.

Mulheim implements the Facebook ad listener itself. Its onError switches to a fallback when the placement is Chemnitz.BG_Native_KEY, and its onAdLoaded renders the native ad with the 300-height template and hides the imgAdd placeholder. The banner set up in displayFBBanner has its own anonymous listener, whose onError logs the message and then shows an AdMob banner. Ad loads are asynchronous, so any of these callbacks can fire after the fragment has detached. At that point anything that needs the activity as a context or touches the fragment's views probably fails.

The fix is to return early when getActivity() is null at the top of each of these three callbacks, before any work is done. Potsdam gets the same guards, and also one inside a delayed handler Runnable that calls AppData(). I still need to check Mulheim for similar posted runnables or other listeners, such as any AdMob callbacks. A test should detach the fragment, then fire onAdLoaded and onError for both the native and banner placements, and confirm that no exception is thrown and no fallback ad is requested.